The data binding implementations look up their id-only views through view-id constants in the AppResources class, while layout view ids are normally referenced through the app's generated R class. These bindings should use the standard R.id references for each view, so they follow the usual resource conventions. The slot mapping and behaviour must stay exactly the same.

Today the static initializer of FragmentSubscriptionPaymentSuccessBindingImpl fills sViewsWithIds from constants under AppResources.ViewIds. It maps subscription_payment_success_img, guideline, title and description to slots 2 through 5. The comment there explains that slot 0 is the root and slot 1 is the button, matching the casts in the private constructor. Many sibling binding classes use the same pattern, including FragmentLocationBindingImpl, FragmentDiscoverBindingImpl, SupportedCountryListItemBindingImpl and ReferralTabBindingImpl. The goal is to reference the ids the standard way, through R.id, which is presumably where the layout ids are generated.

The fix is mechanical. I swap the AppResources import for pl.solvizo.foodisto.R and replace each AppResources.ViewIds.x with R.id.x, keeping every name and slot number unchanged so the constructor casts still line up. The same edit goes into every binding that uses AppResources, including FragmentLocationBindingImpl, which uses fully qualified names. Whether AppResources itself is still needed by other code is something I still need to check. A test should inflate each affected layout and confirm the bound view fields are non-null and of the expected types.